Three test helpers each carry their own copy of the same "draw a view into a bitmap and write it out as a PNG" code. These are LayoutsTest's save, UiKitTest's save and the Glasses screenshot routine. Any fix or tweak to how screenshots are written has to be made in three places, and the copies can drift apart. The goal is one shared way to dump a view to a PNG that all three use, with no change to where files land.

Today, LayoutsTest.save and UiKitTest.save each create an ARGB_8888 bitmap sized to the view and draw the view onto a Canvas. Each then creates the parent directories of target/screenshots/<name> and compresses the bitmap as PNG at quality 100. Glasses.screenshot does the same inside activity.onActivity on the window's decorView, writes to target/<name>, and returns the File. The logic is identical apart from the path. I want a single extension, View.saveAsPng(path), that returns the written File. It should live next to Glasses in the com.sylera.ari package, since both test classes already depend on that test support code. Making it return the File lets screenshot keep its return value.

In screenshot, I'll call saveAsPng inside onActivity, the same place the drawing already happens. That keeps drawing on the thread it runs on now. The bitmap no longer escapes the callback; the File is captured through a lateinit var instead. The two save helpers collapse to one-liners that keep their "target/screenshots/" prefix, so output locations don't change. Each file drops its now-unused Bitmap, Canvas and File imports and imports com.sylera.ari.saveAsPng. Glasses needs android.view.View. The edge cases stay as before: a view with zero width or height still fails in Bitmap.createBitmap, and parentFile!! assumes the path has a directory. The existing screenshot-producing tests are the check: they should still write PNGs to the same paths.